The desktop object graph cannot create a focused-inbox manager. Any request for one throws UnsupportedOperationException naming GraphFocusedInboxManager, so the focused or priority inbox does not work for any account on desktop. Gmail, IMAP/POP3 and Exchange accounts all hit the same failure. The factory should return a working focused-inbox manager that fits each account's protocol, the same way the other managers are built on first use. The class's doc comment should also stop listing the focused-inbox kind among the members that are not built.

Right now createFocusedInboxManager in DesktopDomainFactory always calls notBuilt("GraphFocusedInboxManager"). The class doc explains that choice: the "focused-inbox kind" is listed as something that waits on the user interface. But the account itself already says what kind it needs. AccountEntity exposes isGmailProtocolType and isPersonalProtocolType, and the program has managers for each case: GooglePriorityFocusedInboxManager, PriorityFocusedInboxManager and GraphFocusedInboxManager. So nothing has to come from the UI, and the method can pick a manager by protocol.

I'll branch on the account in a when expression. Gmail comes first and gets the Google priority manager. Personal (IMAP/POP3) accounts get the workspace priority manager. Everything else falls to the Graph manager, which I'm treating as Exchange. The order matters if a Gmail account also reports as personal, so Gmail has to be checked first. I should probably look at how those two flags are defined to confirm whether they can overlap. Making Graph the fallback means any other protocol type also lands on Graph. Each manager still runs its own checks, so that seems acceptable, but it's worth a look.

The Google and priority managers take the factory's existing nfalManager. The Graph manager needs a graph manager. I'll build a GraphManagerImpl(context, this) right there rather than add a new cached member. That's simpler, though it means each call creates a fresh one, and I'm probably fine with that. I also need the three manager imports and GraphManagerImpl. The class doc should drop the focused-inbox kind from the list of what isn't built.

A test should pass one account of each protocol type and assert the concrete type that comes back. It should also check that a Gmail account gets the Google manager and not the personal one, and that the call no longer throws.